The quick-tray model's fields are named inconsistently: the episode list is called "episodes" and the recently-used list "recent", which no longer match the names the rest of the tray code uses. The fields should be renamed to those names, with the tray showing exactly what it shows today.

Right now `trayQuickOf` builds a `TrayQuick` in two places. When `view` is null, it passes only `resume`, the episode rows and `items`, so recent and favourites keep their defaults. Otherwise it also passes the deduplicated, capped `recent` and `favourites` lists. The constructor's `episodes` and `recent` parameter names are what is out of step. The fix is a rename in the data class: `episodes` becomes `latest` and `recent` becomes `recents`. Then both call sites here move to the new named arguments. I keep the local variables `episodeRows` and `recent` as they are, because they are internal and renaming them adds nothing.

Everything that reads these fields has to follow, and that probably means tray rendering and any tests. Using named arguments means the compiler flags every stale use. The early return for a null `view` should still leave `recents` and `favourites` at their defaults. A test should check both branches. It should confirm that `latest` carries the episode rows and that `recents` carries the deduplicated list, still capped at `QUICK_MAX`.